The Spark initializer no longer compiles. The ServiceLocator class now lives in a different package. BaseApplication's app config and its top activity also need to be reached through explicit getter calls rather than Kotlin property syntax. The initializer should build again against the updated dependencies.

SparkInitializer imports ServiceLocator from service. It also reads the top activity as BaseApplication.getApplication().appConfig?.topActivity, using Kotlin synthetic property access. Other parts of the project are changing. ServiceLocator is moving to a servicelocator package, and probably the app config type is now one whose accessors Kotlin does not expose as properties. Because of this, both references break. I'll point the import at servicelocator.ServiceLocator. I'll write the lookup as getAppConfig()?.getTopActivity(), keeping the safe call so a null config still yields a null topActivity. That null is logged next to hybridTopActivity just as before.

Adding a typealias or re-export in the old package is an option, but it would leave two names for one class, so I prefer updating the callers. Any other file that still imports service.ServiceLocator or uses appConfig/topActivity property syntax needs the same update, and I still need to check for those. There is no behaviour change to pin down. A compile check plus an init test that logs the top activity when the config is null would cover it.